Saving an image through FileUtils crashes when the supplied filePath has no dot, because the extension lookup assumes one is present. The save should still succeed in that case, and the file should get a ".jpg" extension as the fallback.

The saved file name is built from savePath, then the formatted current time, then filePath.substring(filePath.lastIndexOf(".")). When filePath contains no dot, lastIndexOf returns -1, and substring(-1) throws. The comment above the line already calls out that hazard. There is an earlier branch that replaces filePath with a timestamp plus ".jpg" under some condition, and its comment says the intent is that the later lookup always finds a dot. But a dotless filePath that skips that branch still reaches the substring call.

I am guarding at the point of use rather than widening the earlier branch. That keeps the fix local and doesn't change which inputs get replaced. If lastIndexOf(".") is at least 0, I keep the existing extension. Otherwise I append ".jpg", which matches the default the earlier branch already uses. A dot at position 0 still yields the whole string as the extension, same as today. A dot inside a directory name rather than in the file name is still taken as the start of the extension; I'm leaving that unchanged. The comment should say what happens now instead of warning about the throw. A test should check that a dotless path produces a name ending in ".jpg" and that "x.png" still ends in ".png".